Every Osmose request hardcodes 1200 as its cache-control lifetime. That makes it impossible to tune how long sports mappings, searches, tips, store info and so on stay cached without editing each request class. I want per-endpoint cache durations that can be set from one central place in the library's configuration.

Right now SportsMappingRequest passes the literal 1200 to getCacheControlHeaderValue when it calls mService.getSportsMapping. SportsRequest, SearchRequest, AutocompleteSearchRequest, TipRequest, TipsRequest, StoreInfosRequest, QandARequest, ProductFilterRequest and RecommandationsRequest do the same. Because of this, every endpoint shares the same cache lifetime, whatever its data volatility, and each class has to be edited to change it. I'm moving these values into the existing LibConfig class under a Network section, with one constant per endpoint; for this class that is CACHE_TIME_SPORTS_MAPPING. A single shared constant would be simpler, but it would keep the coupling I'm trying to remove.

Each new constant should probably start at 1200 so that nothing changes until someone tunes it deliberately. Each request class needs the LibConfig import. A test should check that each request builds its Cache-Control header from its own constant, and that the values are still 1200 by default.